On the one-press new-user screen, a user who taps the avatar to take a photo can have the screen destroyed and recreated while the camera is open, for example on rotation or when memory is low. The camera result then reaches the new screen, which no longer knows where the photo went. The chosen avatar should survive recreation and be handled normally.

Today OnePressUserMsgActivity keeps the camera output location only in the field mCameraPath. That field is set when the user taps ll_avatar, and nothing else holds it. When the activity is recreated, the new instance starts with mCameraPath null. When onActivityResult arrives with request code 2000 and RESULT_OK, the new instance has no file to read, so the photo result is probably dropped or mishandled.

My fix is to write mCameraPath into the saved-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState, but only if the field is still null, so a value already set is never overwritten. I prefer this to a static field because two instances could then clobber each other. The activity also registers itself as WXEntryActivity.sIBridge. A destroyed instance should not stay registered, so in onDestroy I clear sIBridge, and only if it still points to this instance, because the recreated screen may already have registered itself.

The test grants the storage permissions, starts the screen, taps ll_avatar, and calls recreate. It then checks that the top activity is a new instance, delivers the camera result to that instance, and asserts the recreated screen is still on top without crashing.